The text-field helpers (`basicTextField` and the `inputBackground` modifier) call the composer, the recomposition scope and the Kotlin helpers through short, unclear names such as `h0.k_2`, `m8.p_2.f`, `l8.l_2`, and one-letter methods like `L`, `o`, `d`, `w` and `N`. That makes the change-tracking, skipping and remember logic very hard to read, review or debug. I want these calls to use the named Compose runtime and Kotlin standard-library APIs, with behaviour unchanged. The other Compose form files in this package should get the same treatment.

Right now `basicTextField` follows the usual restartable-composable shape. It opens a restart group, builds `$dirty` and `$dirty1` from the per-parameter change checks, and skips when the masks match and the composer allows skipping. Otherwise it resolves defaults between start and end default markers, remembers an interaction source, traces, and delegates. At the end it closes the restart group and registers a replay lambda with the scope. Every one of those steps goes through an opaque name. For example, `L` compares an object, `o` compares a lambda instance, `d` and `l` compare a boolean and an int, `A` asks whether skipping is allowed, `i` and `y` read and write the remembered slot, and `h0.m_2.M`, `X` and `W` drive tracing. Nobody can tell this from the call sites.

The fix is to point each call at the named API it stands for and keep the control flow as it is. The object comparisons become `changed(...)` and the lambda comparisons become `changedInstance(...)`. The boolean and int comparisons become the primitive `changed` overloads, which I want so the values are not boxed. The group calls become `startRestartGroup`, `skipToGroupEnd`, `startDefaults`, `endDefaults`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. Skipping is checked with `getSkipping`. The defaults check becomes `getDefaultsInvalid`, and the remember pair becomes `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. Tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Null checks become `Intrinsics.checkNotNullParameter`. I could write small local wrappers that keep the old short names and forward to the real calls, but that only hides the mapping again. Calling the runtime directly is the point of the exercise.

The function parameters change type as well. `onValueChange` and `onTextLayout` become `Function1` and `decorationBox` becomes `Function3`, and the composer parameter becomes `Composer`. The two local lambda classes extend `Lambda` and implement `Function2` and `Function3`. Their generic entry point has to be named `invoke` so it really overrides the interface method; before, it was `Z` or `X`. Each keeps a typed `invoke` overload that it forwards to. The replay returns `Unit.INSTANCE` and registers through `ScopeUpdateScope.updateScope`. It passes `$changed | 1` and `$changed1` through `RecomposeScopeImplKt.updateChangedFlags`, so the "defaults already resolved" bit still reaches the replayed call.

The project's own types stay as they are: `s0.g_2`, `v.m_2`, `y0_2`, `s1_2`, `n0_2` and the `f0` and `w` helpers. Their meaning is still unclear to me and this task does not touch them. I also leave the bit masks, the 1024 default mask passed to the callee and the trace key strings alone. A wrong constant here would silently break skipping. One thing needs care: the comment above the `getDefaultsInvalid` check talks about the composer "not inserting". I should re-read it against the named call so it describes what is actually checked.

The same mapping has to go into the sibling files that build the same structure. `FormComponents` also needs `MutableState`, `State` and `SnapshotStateKt`. `ButtonKt` takes `Function0` for `onClick`. `ImageTextSubtitleCellKt` uses the same restart-group pattern. `FormComponents` and `ImageTextSubtitleCellKt` also pull in an `Updaters` helper from `compose.stubs` that I still need to look at. Callers of `basicTextField` probably pass lambdas typed with the old function interfaces, so they need checking too.

For tests, a compile-level check is the minimum. Past that, a composition test should confirm three things. The field skips when recomposed with identical arguments. The remembered interaction source is the same instance across recompositions when the caller omits it. A recomposition triggered through the scope replays with the resolved defaults rather than recomputing them. A test that `inputBackground` still applies its padding inside the border and fill would also catch ordering mistakes in the modifier chain.